MyFragmentStateAdapter records a position in an internal list every time a fragment is created, but nothing ever reads that list. It grows on every page recreation and adds noise. The bookkeeping should go away, with fragment creation behaving exactly as before.

Right now createFragment appends the position, cast to long, to the private `data` list and then returns `fragments.get(position)`. A comment admits that a position can be added more than once when a page is recreated, so the list only ever grows. The field is labelled as holding the itemIds of fragments already created, which suggests it was meant to back an id-tracking override. Nothing in the parts of the class I'm touching reads it, and I still need to check the rest of the class to confirm that. If nothing else uses it, it is dead state that leaks entries over the adapter's lifetime.

I'll remove the field, its comment, the add call, and the now-unused ArrayList import. I'm not fixing the duplicates with a Set, because no consumer needs the data at all. The return value of createFragment stays the same. A test should confirm that createFragment(position) still returns the fragment held at that index. Paging back and forth should still show the right pages.